The item submission window, the elder's "Nộp vật phẩm", has nothing that opens it. When the server sends the -32 "open item screen" message with kind 8, the client ignores it, so players cannot hand quest items in. The client should open the submission window for that kind, the same way it handles the other item screens.

In MessageHandler, the -32 case reads a kind byte and opens a dialog for kinds 0 through 6 on dc.currentScreen. Any other kind falls through to the return and nothing happens. PriviRio_ItemSubmitScreen already exists, and the submit flow is already wired: it sends -53 with the grid contents, and the grid empties once the server replies -53. But no server message ever creates the screen. I am adding a kind 8 branch that calls screen.showDialog(new PriviRio_ItemSubmitScreen(screen)), which matches how the other kinds open their dialogs. I am also extending the comment that lists the kinds. The submission screen takes only the screen and reads nothing further from the message, so the branch does not consume any more bytes.

The existing test builds the screen directly, which skips the path that actually matters. I will change it to set DataCenter.gI().currentScreen, send -32 with byte 8 through the handler, and take the dialog from screen.panels.lastElement(). That pins down that kind 8 yields an item submission panel. The rest of the test stays the same: the bytes it sends and the emptied grid. The handler is now created at the top of the test, so the later duplicate declaration goes.